The reader feature is still named "BrabeRio" in its package and types, even though it is the chat-novel reader. The binding base classes, ViewModelBinding2 among them, still refer to the reader callbacks and YouTube view model under the old names. The whole chat-novel reader should use one consistent ChatNovel naming, so the code reads clearly and stays searchable.

ViewModelBinding2 is an abstract ViewDataBinding. It pairs a BrabeRioReaderYoutubeViewModel (first) with BrabeRioReaderCallbacks (second) and declares abstract setFirst and setSecond for subclasses. The reader types are moving from app.braberio.reader to app.chatnovel.reader under ChatNovel names, so this class has to follow, or it stops compiling. Its imports, the protected fields, the getters and the abstract setter signatures all change together. The behaviour stays the same: it is still a plain holder of two references.

Subclasses have to change in the same step, because they override setFirst and setSecond. ChatContentItemBinding does this, and its casts in setVariable change to match. The BrabeRioMessageModel types under ui.braberio move to ui.chatnovel too. Other bindings that share these fields also move: FrameAdapterBinding, TwoFrameBinding2, SplitFrameBinding, SplitPaneBinding and BaseFrameLinearBinding. So does ChapterReaderView, which extends the callbacks interface. Layout XML variable types probably name the old classes as well and still need a look. The variable ids 69 and 135 stay as they are. No new test is needed beyond the build compiling and the existing binding of YouTube chat items still working.